Toast messages across the modules, including the payment-result toasts in ChatRoomFragment, go through the ToastUtils2 helper in businessbase.utils. The callers should move to the plain ToastUtils helper so the codebase has a single toast entry point and the duplicate naming stops spreading.

In ChatRoomFragment the payment result handler switches on event.errorCode. It shows "成功" for 0, "你已取消支付" for -2 and "支付失败" for anything else, and each branch calls ToastUtils2.showText. The same helper is called from many other classes: permission callbacks, the web chrome client, AudioPlayer from Java through INSTANCE, input watchers, observers and VideoButton. Keeping two similarly named toast utilities invites confusion. I want every caller on ToastUtils instead.

The change is mechanical. I swap the import and the receiver and leave the messages, conditions and branching exactly as they are. Java callers keep the INSTANCE access, so ToastUtils is probably a Kotlin object with a showText(String) matching the old signature. I still need to confirm that, and to check whether ToastUtils2 is removed or kept so no stray reference breaks the build. There is little logic to test. A compile across all modules, plus a check that each payment errorCode branch shows its same text, covers it.